The table cell renderer names its label variable `one`, and it declares the variable on one line and assigns it on another. This makes a short method harder to read than it should be. I want a clearer name and a tidier declaration, with exactly the same rendering behaviour.

HtmlCellRenderer builds a fresh JLabel for every cell. It sets Tahoma at size 14, an empty border of 3/4/3/4, no opacity and top vertical alignment. A non-null value is wrapped in html tags. When the cell is selected, the label becomes opaque and takes a darker background. The only problem is naming. The label is called `one`, which says nothing about what it is, and it is declared with no value and then assigned on a separate line. The same cleanup is probably happening elsewhere, turning short or cryptic locals into descriptive names. This is a pure rename, so every call and every value stays exactly as it is.

I'm calling it `label` and declaring it with its initializer in one statement. I'm not touching the rest of the method, including the null check and the darker-background logic. No other file depends on a local name. A test would only need to confirm that the font, border, alignment, html text and selected background come out the same as they do now.